When templates are synced after an app upgrade, existing local templates are sometimes not recognised. They get handled as if no local copy existed, even though one is in the database. The lookup of local templates by name needs to return the stored template every time it is present. That way local state is carried over reliably on upgrade and not dropped at random.

In the upgrade path of TemplateSync, I load every local template with GreenDaoUtils.queryAllTemplate() and index it by name in localTemplateMap. Each value is wrapped in a WeakReference. The only strong reference to each ImgInfo is the localTemplates list. Nothing keeps that list alive past the loop, so the garbage collector may clear those references before the second loop calls info1.get(). When that happens, info stays null even though the name is a key in the map. The template then takes the "no local copy" branch at random, depending on GC timing. The weak wrapper saves nothing, because the objects are needed for the whole method.

I'll store ImgInfo in the map directly and drop the get() unwrapping and the WeakReference import. I'm keeping the containsKey check and a null check on the result. An entry with the same name as an earlier local template still overwrites it, just as before. A test should sync a list whose names all match local templates and check that each one resolves to its local ImgInfo. Ideally it forces GC between building the map and doing the lookups.